The edit-profile test taps rows on the profile and user-detail screens by looking them up with findViewById. The layouts reuse row ids inside their includes, so the lookup can return a nested view with the same id and the tap misses the intended row. The test should tap the right top-level row every time, so it exercises the real flow.

EditProfileTest opens SettingsActivity on EDIT_PROFILE and taps R.id.row2 on ProfileFragment's view. It reads the next started activity from shadowOf(settings) and builds UserDetailActivity from it. There it sets the name and taps R.id.row10. Both taps go through findViewById. That call walks the whole hierarchy and returns the first match it finds. Since included layouts reuse these row ids, that match can be a nested row instead of the direct child I mean. I'll add a helper in AccountSteps, row(root, id), that takes the first direct child of the root with that id. Both taps use it. loginChoice gets the same treatment. I'm not scoping by include binding here because these rows sit directly under the fragment root.

After tapping row2 I'll call AccountSteps.idle(), so the main looper drains before I read nextStartedActivity. Otherwise the click's work may still be queued. If the root isn't a ViewGroup, or no child has the id, row throws. That's a clear failure.

Timeouts should also show what the resumed activities display, so a failure explains itself. That's why texts no longer filters by isShown. The test should still pin down the outcome, which is that the name saved through row10 reaches the web service.